The media entity classes set up their requery attribute metadata with cascade actions, relation cardinality, and supplier/function callbacks referenced through short, opaque type names like z6.b_2, E6.e_2, O6.c_2 and O6.a_2. Anyone reading or maintaining Video2 (and its sibling entities) cannot tell what these mean without digging elsewhere. The metadata should reference requery's own named types so the relation definitions are readable. Behaviour must stay exactly the same.

In Video2, the two many-to-many relations (through ExerciseVideo and SeriesVideo) pass z6.b_2.SAVE and z6.b_2.DELETE to s0 and E6.e_2.MANY_TO_MANY to r0. Each inverse property is handed to z0 as an anonymous O6.c_2 whose get() returns Exercise2.VIDEO_LIST or PtoSeries.videoListRelation. The type builder's k and o calls use an O6.c_2 factory that constructs Video2 and an O6.a_2 that returns the proxy. These are probably the cascade action, cardinality, supplier and function types, but under names that say nothing. I plan to import io.requery.CascadeAction, io.requery.meta.Cardinality, io.requery.util.function.Supplier and io.requery.util.function.Function and use them directly.

The builder methods still have to accept these types, so I need to confirm that their parameter types match. The anonymous classes must stay anonymous and keep doing their reads inside get(). That keeps Video2, Exercise2 and PtoSeries independent of static-initializer order, and I don't want to replace them with eager field references. The raw Supplier and Function here stay raw, as they were. The surrounding E6.* and F6.* names are out of scope for this pass. PtoSeries, Exercise2 and Environment2 get the same treatment, with ReferentialAction where they use CASCADE. The class must compile, and a test should check that the entity model builds and the relations resolve with the same cascade and cardinality as before.